CustomTabsManager, and several neighbouring classes, import library types under aliases such as w_2, e_2, j_2, k_2 and l. When reading the class you cannot tell that it observes a lifecycle, builds a CustomTabsIntent or binds a CustomTabsClient without looking up each import. The same alias also means different types in different files: w_2 is a LifecycleOwner here, a MediaController elsewhere and a DialogFragment in yet another file. Everything should use the real type names, so the code reads plainly and can be searched. Behaviour must not change.

Today CustomTabsManager takes its owner as w_2 and implements e_2 alongside Component. It keeps session as an l?. buildCustomTabsIntent takes a j_2 receiver lambda, returns k_2, and constructs the builder with j_2(session). onResume calls l.bindCustomTabsService, and both lifecycle callbacks take w_2. None of this is wrong at runtime, since the aliases resolve to DefaultLifecycleObserver, LifecycleOwner, CustomTabsIntent, its Builder and CustomTabsClient. The trouble is readability and consistency. The aliases give no hint of the types behind them, and the same short names are reused with different meanings across packages.

I plan to drop the aliases and import the real names. I will also not import Builder separately. I'll write CustomTabsIntent.Builder at its two uses, the receiver type and the constructor call, so that only one CustomTabsIntent import is needed. Keeping some aliases, or renaming them to longer aliases, would still leave readers guessing. Plain imports are the convention the rest of the code already follows, for example with Timber and CustomTabColorSchemeParams.

Because this is a pure rename, the logic stays as it is. The null-session warning is still logged and the intent is still built without a session. onResume still binds only when session is null and browser is non-null. onPause still clears the session after logging an unbind failure. I need to check that no other file in app.browser or elsewhere declares something named CustomTabsIntent or CustomTabsClient that could clash. The override signatures for onResume and onPause must still match DefaultLifecycleObserver exactly. The same cleanup applies elsewhere: BrowserServiceConnection gets CustomTabsClient and CustomTabsServiceConnection. The MediaController users, the PagerState helper, the DialogFragment subclass, LoginHandler's NavController and ArtworkLoader's coil types also change. In ArtworkLoader, a comment that mentioned e_2 should say ErrorResult too. Other files probably carry the same pattern and need a search for remaining "as" aliases of this short form.

Since nothing changes behaviour, a successful compile is the main check. Beyond that, an existing or simple test should confirm that buildCustomTabsIntent still returns an intent when session is null. It should also confirm that onResume binds only when there is no session and a browser is present.